Several record types in this module describe fields that are optional in their Ballerina declarations, but the runtime type metadata does not say so. These are `referentialConstraints` on ColumnDefinition, `columns` and `checkConstraints` on TableDefinition, and `returnType` on RoutineDefinition. Those fields carry only the public flag: they are neither required nor optional. As a result, runtime type checks and conversions do not reliably accept values that leave them out. The registered field flags should match the declared record shapes, so that omitting these fields is accepted everywhere the runtime checks record types.

Each field is registered with a `BField` and a flag word. Required fields use 257L, which is the public bit plus the required bit. The four fields in question use plain 1L, so only the public bit is set. In this runtime's flag scheme, a field with neither bit reads like a field that has a default value, not like a `?` field. Code that asks "is this field optional?" gets no, and code that asks "is it required?" also gets no. That is probably why records that simply omit these members are handled inconsistently when they are type-tested or converted.

The fix is to register these fields with 4097L, which is the public bit plus the optional bit. I could instead teach the runtime to treat "not required" as optional. That would be wrong, because fields that have defaults legitimately carry neither bit. Collapsing the two cases would change behaviour for them. Other modules are moving the same way: elsewhere, `0L` is being replaced with `BField.OPTIONAL`, and HTTP client config fields are changing from 1L to 4097L. In those same records, `responseLimits`, `mediaType` and `headers` stay at 1L, probably because they have defaults.

So I only touch fields that are declared with `?`. Required fields such as `name`, `type`, `nullable` and `parameters` keep 257L. I still need to check the rest of this file, and the other populate methods, for further `?` fields left at 1L. They should be fixed together, so that the metadata is consistent across the module.

A test should build a ColumnDefinition, a TableDefinition and a RoutineDefinition without their optional members and confirm that each one passes the record type check. It should also confirm that the field reports itself as optional and not required. A second case should confirm that a missing required field, such as `name`, is still rejected.